The invite click listeners refresh their adapters through an unclear call, `a.b()`, on an inner field. Readers cannot tell that this redraws the list. The listeners should use the standard, readable adapter refresh API so the intent is obvious and the code is easier to maintain. List behaviour must not change.

In InviteAcceptListener, the accept path adds the entry to the invited adapter's items and re-sorts them with FriendNameComparator. The other path removes the matching entry from the friends adapter's items. Each path then calls `a.b()` on the adapter and tells the dialog's listener through onInvitesChanged. The accept path also clears finalSend. The name `a.b()` says nothing about what it does. From where it sits, right after the item lists change, it is almost certainly the observer notification that a RecyclerView adapter's notifyDataSetChanged performs.

I'll swap each call for notifyDataSetChanged() and leave the ordering alone: mutate, sort, notify, then call the listener. That way the counts the listener reads are unchanged. I'm keeping the full refresh instead of switching to notifyItemInserted or notifyItemRemoved, because the sort can move any position and that would change behaviour. The same call sits in FriendInviteRemoveListener and EventInviteAddListener, so those get the same rename, and I should search for other uses of `.a.b()`. A test should check that both lists redraw after accept and after remove, and that the counts stay right.